In the contract list, when an appointment or pretrial application request, or the accept-application request, fails on the network, the progress dialog just closes silently and the user gets no feedback. Also, rows with appointment status 0 show no defined status text. Users should see a "申请失败，请检查网络" message on network failure, and status-0 rows should show an empty status label.

Right now `failure(IOException e)` in both `MAppointOrPretrialApplyListener` and `MAcceptApplyListener` only calls `dialog.cancel()`. The comment even says the dialog closes without any message. The user is left guessing whether the tap did anything. The row keeps its status either way. The listeners already hold `handler`, and I'd probably follow whatever pattern the success path uses. So I'll obtain a `Message` with `what=2` and the text "申请失败，请检查网络" as `obj`, then `handler.sendMessage` it. That keeps the UI work on the main thread instead of touching views from the network callback. I still need to confirm that the handler's `what==2` branch shows `obj` as a toast or similar. I'll update the comment to match.

Separately, `getView` sets `tvpreorderstate` for statuses such as 2 ("预约完成") but has no branch for 0. Because `viewHolder` is recycled, a status-0 row can probably show a stale label from an earlier row. Explicitly setting "" for status 0 fixes that. A test should force an IOException on both requests and check that the message appears and the dialog closes. It should also scroll the list with mixed statuses and check that status-0 rows stay blank.